The travel plan segment row calls its base item through names that are unclear, such as a holder of type wa.b_2, its u field, and super.l. The map style callback is a positional g_2 object. Now that the item classes use the FastAdapter binding API's bindView naming, this row should be readable and bind the same way as its siblings.

Today bindView takes a wa.b_2 holder, calls super.l, and casts holder.u to TravelPlanSegmentBinding. After the style JSON is loaded, loadStyleJson gets a com.mapbox.maps.g_2 built from the binding and the integer 2, so it is unclear what happens on style load. The other item classes are moving to FastAdapter's names: bindView and unbindView, getModel, and the ModelAbstractBindingItem base. This row should match them. So the holder becomes com.mikepenz.fastadapter.binding.BindingViewHolder, the parent call becomes super.bindView, and the binding comes from holder.getBinding().

For the callback I replace g_2 with an explicit Style.OnStyleLoaded lambda that hides binding.progressBar through ViewUtils.hide. I believe that is what the constant 2 selected, but I still need to check it before relying on it. The try block that lets IOException pass through sneakyThrow stays as it is. A test should bind the item, load a style, and check that the progress bar is hidden and containerMap is shown.